The project list rows bind their TextViews to local variables whose names don't match what they display. The variable named after `mngCompName` shows the `rGrowAmt` gains. The one named `detailV` shows the management company. `treasureDetailV` shows the amount, and `giamt` is the earnings view. This makes the binding code misleading, and an edit that trusts the names could easily put values in the wrong place. The names should say what each view shows, with no change to what appears on screen.

Today the handler looks up several row views by ID and names them badly. The view at `rGrowAmtV` is called `detailV`, but it receives `mngCompName`. The view at `tv_treasure_invest_gains` is called `mngCompName`, but it receives the `rGrowAmt` value, shown as "0元" when empty and otherwise with "元" appended. `rReqInvestAmtV` is `treasureDetailV` and shows `rAmt`: values longer than four characters go through `NumberFormatter.formatWan`, and shorter ones get "元". `tv_treasure_invest_earnings` is `giamt`. The layout IDs themselves are misleading too (`rGrowAmtV` holds the company), which is probably where the confusion started.

I'll rename the locals only, to `companyView`, `gainsView`, `amountView` and `earningsView`. I won't rename the resource IDs. That would reach into layout XML and any other code that finds these views, and I'd need to check all of those first. Keeping the IDs and the setText calls exactly as they are leaves behaviour unchanged. That includes the empty `rGrowAmt` fallback and the greater-than-four-characters `formatWan` branch, both of which stay as they are. `detail`, `title` and `useUriV` already read fine.

The invest list renderer has the same problem: a holder field `growAmt` shows `mngCompName`. So I'll rename that field to `company` in the controller's holder class and in the renderer, and update its comment to refer to the `rGrowAmtV` view. No new tests are strictly needed for a pure rename. Any existing row-binding test should still show the company name in `rGrowAmtV`, the gains text in the gains view, and the amount formatted the same way as before.